Failure logging is split across several logger wrappers (me.AppLogger, app.logging.AppLogger, logging.AppLogger), each with its own call shape. Failures such as a failed scanner delete should be logged through Timber everywhere, so log output goes through one consistent path.

In deleteScanner, a failed result goes to the onFailure handler. That handler logs the throwable with "Failed to delete scanner" through AppLogger.logger.e and then calls dialogManager.showServerError with the error converted by dispatcherProvider.toDisplayableError. Just before that, setMessageState(null) clears the message. The problem is not in this function. It is that the app reaches logging through several different AppLogger entry points, such as logger.e, Logger2.error and plain e. I am moving each call site to Timber instead of adding yet another wrapper. This file only needs its import swapped to timber.log.Timber and the logging call switched, keeping the throwable and message text unchanged.

I am keeping the existing .logger.e call shape here. Timber is normally called as Timber.e, so I still need to check that Timber.logger resolves. If it does not, this should become Timber.e, as in the camera and sync files. The same migration has to reach every file importing any AppLogger variant. A test should make deleteScanner fail and then check two things: that a planted Timber tree receives the throwable with "Failed to delete scanner", and that showServerError is still called.